The badge list view builds its adapter by going through a compiler-generated default-argument path, passing a null item list and a raw bitmask. This is brittle and hard to read, and it breaks easily as the adapter's item type moves along. The view should create its adapter with an ordinary constructor call and start from an empty list.

Right now the lazy `badgeAdapterHolder` in `BadgeListView` calls the `BadgeAdapter` constructor with `null` for the items, then the factory and the callback, then the mask `1` and a `null` marker. The comment says this makes the adapter fill in its own default list. That call depends on how Kotlin lays out default arguments, not on the adapter's declared parameters. Any change to the parameter order or the defaults would quietly break it. The adapter is already being retyped, so this is a good time to stop relying on that path. I'll pass a fresh `ArrayList` and call the three-argument constructor. The diamond should infer the element type from the parameter, so the Java side doesn't need to name the item type.

One thing to keep in mind is that the adapter clears and refills the list it is given in `replaceItems`. That is fine here because the view creates the list inline and keeps no reference to it. The callback wrapper that forwards to `onBadgeLoadStatus` stays as it is. A test should check that the lazily built adapter starts with zero items, that `replaceItems` fills it, and that a badge load result still reaches `onBadgeLoadStatus`.